On the home discovery feed, the "今日更新N件" banner sometimes stays empty or stale. When the home data arrives before the page subscribes for updates, the count never appears. The page should always show today's new-product count once home data is available, whatever the order.

Right now TemplateListFrament sets tv_info1 to "今日更新" + application.getHomeData().getNew_product() + "件" only inside its handler for the UPDATE_NEW_PRODUCT event. If GetHomeData completes and the event is posted before the fragment registers that handler, the post is missed. Nothing re-triggers it, so the banner never shows the count. Rather than duplicating the setText logic, I'll check application.getHomeData() right after registering. If it's non-null, I post UPDATE_NEW_PRODUCT through mRxManager myself, so the single existing handler does the work. When the data is still null, the normal later post takes over. If both happen, the handler runs twice with the same value, which is harmless.

The test should capture the ordering. It stubs the new_product reply for GetHomeData, starts MainActivity, and takes page 0. After the feed loads, it asserts that tv_info1 reads exactly "今日更新" + count + "件". It also keeps the existing checks on the first goods card's name and content.